Some UserModule requests that get a callbackQueueOnNext hand it on only when they succeed. When the server returns an error result, or the request itself fails, the toast appears but the queued follow-up never runs. The caller's flow then stalls. Every outcome should release the queue.

In UserModule, two request callbacks have three error paths that handle errors the same way. One is the else branch for a non-success result; the others are two onFailure handlers. Each shows the message through SDKInstance.showToast and returns. The callbackQueueOnNext the caller passed in is never sent on those paths. Anything waiting on that queue, such as the next step of a login or switch flow, waits forever after one bad response or network error. The cause is simply a missing dispatch on the error branches.

I'll call EventCenter.getInstance().sendMsgQueue(callbackQueueOnNext) right after each toast, matching the success branch. I'd rather not invent a separate error message. The queue's consumers already drive the flow onward, and sending the same queue keeps the contract simple. Whether any consumer needs to know the step failed still needs a look.

A test should make each request fail, once by server error and once by transport failure, and check that the queued message still arrives.